Allays holding a potion behave wrongly in two cases. A stack whose potion contents carry no potion id, only custom effects, gets run through the potion-id comparison. A potion with an id outside the known effect groups, such as a modded one, is not matched even against an identical potion. Allays should collect exact matches, and potion-less stacks should follow the allay's normal item rule.

The potion matching in the mixin takes the POTION_CONTENTS of the held stack and of the candidate stack. It converts each potion holder to a string, cuts the id out of it, and passes the quoted ids to nbtComparisonBase. That method only knows fixed groups, one effect plus its long_ and strong_ forms, and water. Any id outside those groups returns false, even when both sides carry the same id, so a modded "othermod:glowing" potion is never collected. When potion() is empty because the contents hold only custom effects, the string cut runs on an empty holder and gives nothing meaningful. I fall back to allayConsidersItemEqual whenever either side has an empty potion, so the whole contents get compared. I also add an identical-string check at the top of nbtComparisonBase and update its doc comment. Both fixes stay inside the existing path rather than extending the group table for every possible mod.

Tests should cover the following. A modded id matches itself. A potion-less potion stack ignores a swiftness potion and accepts an identical potion-less one. A tipped arrow without a potion is not taken by an allay holding swiftness.